The banner helper in the Xiaomi ad module is hard to read. The banner holder is passed around as "tempBanner", the computed banner width sits in a variable called "temp", and the decor view is held as "contain". One height calculation also carries a cast that does nothing. None of these names say what the values are, which makes the sizing logic, the part people most often need to check, slow to follow. The method signatures and what they do must stay the same: same layout params, same margins, same container bookkeeping. Only the names and the dead cast should change.

Today `showBannerView` takes the activity and a `HolderBanner` named `tempBanner`. When the holder's position asks for fitting, it starts from the shorter side of the decor view. If either side margin is non-zero, it subtracts both margins and adds `Gravity.LEFT`. It then sets width and height from the view's measured aspect ratio, or from a width-to-6.4 ratio when nothing measured. Otherwise it uses the position's own params. In both cases it applies the position margins, detaches the view from any old parent, records the decor view as the holder's container, and adds the view. `removeBannerView` uses that recorded container to take the frame back out.

Nothing here is broken. The trouble is naming. "temp" stands for the final banner width, yet it is first set to the window width, then maybe to the height, then reduced by the margins. A reader has to trace all three steps to learn what it means. "tempBanner" suggests something short-lived, but the holder is the long-lived record that keeps the container for later removal. "contain" reads like a typo of the field it is stored into. I will rename these to `holderBanner`, `bannerWidth` and `container`. The last one also matches the local already used in `removeBannerView`, so both methods name the decor view the same way.

The `(int)` cast around the aspect-ratio height is redundant. `bannerWidth`, `getMeasuredHeight()` and `getMeasuredWidth()` are all ints, so the expression is already integer arithmetic. Java evaluates the multiply before the divide whether or not the extra parentheses are there, so I can drop both the cast and the parentheses without changing the result. That includes truncation and the overflow range. The cast on the fallback branch is different. There `bannerWidth / 6.4f` is a float, so that `(int)` is needed and stays.

I am choosing plain local renames over pulling out helpers such as a width or height function, even though the fit branch invites it. Pulling out code would add new structure to review. This pass should only touch names, and the public method signatures must not change. The rest of the module is getting the same treatment. `XIAOMIApi` renames its holder local to `holderBanner`, `BannerLoader` does the same, and `HolderBanner` renames its worker field and constructor parameters. Keeping `holderBanner` the same word everywhere means a grep follows the object through load, show and remove. The call site in `XIAOMIApi` still passes the activity and the holder in the same order, so nothing outside needs to change for this file.

The edge cases I need to keep exactly as they are include the margin condition, which only applies when left or right is non-zero. They also include the fallback used when the measured size is zero in either dimension, and the fact that `setMargins` always overwrites margins carried in custom params. The null check on the holder in `removeBannerView` and the null check on its container stay as they are. The container is still set before `addView`, so a failed add after that point still leaves the container recorded, as it does now.

Behaviour is meant to be identical, so a test should compare results. For a landscape and a portrait decor size, with and without side margins, and with both a measured and an unmeasured view, it should check that the added view's width, height, gravity and margins match what the current code produces. It should also check that `removeBannerView` removes the view from the recorded container, and that a null holder is ignored.